The APK install step in UpdateApkService builds its install intent in a local variable named just `i`. The related services use full names like `intent`, `userId` and `roomId`. The single-letter name makes the install path harder to read and search. The install method should use a descriptive name like the other services do, and its behaviour on both the N-and-later branch and the older branch must stay the same.

The install method returns early if the APK file does not exist. Otherwise it creates an ACTION_VIEW intent in `i`. On Build.VERSION_CODES.N and later it takes a content URI from FileProvider, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and sets the package-archive MIME type. On older versions it adds FLAG_ACTIVITY_NEW_TASK and sets a `file://` URI with the same MIME type. Both branches then call startActivity(i). The only problem is the name. This is part of a wider naming cleanup: ImService's `intent1`, `uid` and `rid` become `intent`, `userId` and `roomId`, and WebSocketEcho's `postion` and `headerr` become `position` and `remaining`.

I am renaming `i` to `intent` at every use, including the final startActivity call, and changing nothing else. The unused ProcessBuilder, the provider authority string and the chmod handling stay as they are, because changing them here would mix behaviour changes into a rename. There is no other `intent` in that scope, so nothing is shadowed. A test has little to check beyond compiling. If one exists, it should confirm that the intent still carries the same data, MIME type and flags on both SDK branches.